The meal-selection rules and their outcome type now describe a check by the recipe id and the current selected meals, but the mappers that build rule params still use the old names: target recipe id, meals, and an unpair add-on index. The mappers need to produce rule params under the names the rules read, so that sold-out, age-verification and the other checks get the right recipe and selection.

Today `toRuleParams` is an extension on `DefaultMealSelector.ValidationParams`. It maps `recipeId` to `targetRecipeId` and puts the caller's list into `meals`. The unpair validation mapper builds `RuleParams.Data.AddonPairing(unpairAddonIndex = ...)`. The rules now read `params.recipeId`, for example `SoldOutRule` and `AgeVerificationRule`, and a successful result carries `currentSelectedMeals` and `recipeId`. So the mappers must fill `recipeId` and `currentSelectedMeals`, and the pairing data must use `pairingAddonIndex`. Unpair then probably uses the same field name as pairing, which keeps the data class to one meaning instead of two.

I am also turning `toRuleParams` into a plain function that takes the validation params and the meal list. Every call site still needs a look and an update, since receiver-style calls will no longer resolve. A test should check that recipe id, week id, subscription id and extraData pass through unchanged. It should check that the meals come from the caller, and that an unpair action carries its index as `pairingAddonIndex`.